In EquityCurve, valueAt and getValue can be asked for a point past the end of the stored data when a positive gap is passed. The index check ignores gap, so near the end of the series the lookup can run past the end. Both should return their usual "no value" result instead.

Right now valueAt(num, gap, divisorIndex) and getValue(index, offset, gap, divisorIndex) only check that the base index lies within m_objDataValue. They return "" or 1e-11f when it is out of range. The else branches probably read at index plus gap. If so, a base index that passes the check but sits within gap of the end reaches past the last element and most likely throws from the list access. The fix is to put gap into the upper-bound test, so index+gap must not exceed size()-1. Out-of-range lookups then fall back to the existing sentinels.

I keep the lower-bound test on the bare index. I'm assuming gap is non-negative; a negative gap would need its own check, and I should confirm how callers pass it. offset in getValue is left out of the bound. I still need to look at whether the body adds it to the index too. Tests should cover index = size()-1-gap, which returns a real value, and index = size()-gap, which returns the sentinel, for both methods.